The settings sheet's tab row looks wrong. The collapsed search pill is drawn by the search overlay, which sits over the tab row, and it lands on top of the first category labels so some tab text is hidden. The tab labels also sit off-centre vertically next to the Preview switch in the 44 dp bar. The collapsed pill should have its own place at the start of the row and cover no tab label. Tab labels should be vertically centred to match Preview. When the search opens, its icon should stay where it is while the field expands to the right.

The overlay in SearchContentLambda lays out the 44 dp pill in a box that is centred in the full-width row. The tab row in eu1 starts its category tabs at the row's start, so the collapsed pill in the middle probably sits over whichever labels fall there. In TabBarContent the tab row and each tab use a fill-width modifier, and nothing makes them fill the bar's height. Each label then takes its natural height at the top of the row instead of centring against Preview. I could move the pill to the end, or shrink the tabs around it. But the icon is already centred in the collapsed pill by the bar's 10 dp start padding, so anchoring the pill at the start and letting it grow rightward keeps the icon still while the field opens. That needs two things: a start-aligned box in the overlay (x2.h, which I take to be the start alignment), and a 44 + 8 dp spacer at the head of eu1's row so the tabs begin after the pill and the gap. In TabBarContent I switch both fillWidth uses to fillMaxHeight, so the row and every tab fill the 44 dp bar and the labels centre vertically. The widthIn minimum of the row width stays as it is.

The spacer width has to match the pill plus the gap exactly. If the overlay's padding or the pill size changes later, the two drift apart. I'll note that in comments on both sides.

In SettingsStartTest I walk the layout tree and collect the box of every node carrying a StaticTextElement, keyed by text, plus the first 44 × 44 node as the pill. The test asserts that the pill exists. It asserts that the centres of "Home" and "Preview" are within 1 px vertically. It also asserts that no label rectangle intersects the pill's rectangle.